When a drawn-map track is uploaded and the request fails (for example, because the network is down while the map screen closes), the points in that batch are lost for good. Their local rows are already flagged as posted, so no later upload ever sends them, and the server keeps a track with a gap in it. A failed upload should leave its points pending so that they go out with the next upload for the same map. This is needed in both location utilities that upload tracks.

Today the upload code loops over each SaveLocusBean and queries LocationItem rows with isPost!="1" for that map, scenic and user. It sets each row's isPost to "1" and updates the row right away, then builds the JSON and calls NetFactory.post with an empty NetCallBack. Marking rows before sending keeps a later batch from sending them twice. But nothing undoes the mark when the request fails, so those rows never match the isPost!="1" query again and are silently dropped.

I want to keep the mark-before-send order and only undo it on failure. Marking after a successful response would open a window where an overlapping upload re-sends the same rows. So I collect every LocationItem that gets marked into a final list, postedItems, declared before the bean loop so the anonymous callback can capture it. Then I override onFailed to set each of those items back to "0" and update it through dbUtil.getFinalDb(). Resetting exactly the objects that were marked avoids a broad update that could touch rows from another batch. The old comment about skipping rows should also say that a failed upload marks them back. DrawnLocationUtil has the same flow and needs the same change. I should probably check that onFailed fires for every kind of failure NetFactory reports, including having no connection.

A test should walk two points and close the map while the active network is null, then restore the network. It should reopen the map, walk a third point, and close it again. The backend should then hold both the third point and the second point from the failed batch.